Composition audio for video parts plays the wrong stretch of the source or lands at the wrong spot on the timeline now that a video part describes its in-source trim range and its timeline placement differently. The audio must follow each part's trim and position again, staying in sync with the picture.

The PCM mapping for a VideoPart reads three fields. firstIndex converts startTime, indexShiftOf converts timeOffset, and lastIndex converts endTime, each through AudioDataSource.toIndex at the given sample rate. As far as I can tell, VideoPart now uses startTime for where the part sits on the composition timeline, and uses trimStart and trimEnd for the cut inside the source clip. Under that model, the current code uses the timeline position as the first source sample and reads a shift field that no longer carries that meaning. So the audio comes out misaligned or clipped. The fix is to map the source range to trimStart and trimEnd and to take the shift from startTime. I keep the three helpers and their toIndex conversion rather than adding a new offset calculation, so callers of these helpers do not change.

I still need to confirm that trimEnd keeps the same inclusive or exclusive sense endTime had. I also need to confirm that all three values use the unit toIndex expects. Other users of VideoPart time fields probably need the same review, and the state handler owner calls elsewhere move to register and unregister as part of the same API update. A test should use a part with a nonzero trim and a nonzero timeline start, and check the first index, last index and shift separately at a fixed sample rate.